The main menu's open and create-project actions still reach for an application context and helper names that no longer exist. The actions should run through the one application context and the current utility names. Then the menu compiles and opening or creating a project keeps working.

Right now actionPerformed in MainMenu2 takes its ActionHandler from AppContext5. It opens the project screen through openScreen. When creating a project it cleans the typed name with CsvParser.sanitize and checks for an existing folder with FileUtil.exists on context.getDirectory(). The rest of the method already uses AppContext4. AppContext4 now implements ActionHandler itself, so I can fetch the handler from AppContext4.getInstance() and drop the last use of AppContext5 here. Other files are also moving from FileUtil and AppContext5's data folder to FileUtils and AppContext4.getInstance().getDataFolder(). I'll follow that pattern instead of keeping a separate path helper in this class.

The handler method becomes openWidget, with the same four arguments. The name cleaner becomes CsvParser.clean. I still need to confirm that these exist with matching signatures. I also need to check that getDataFolder ends with a separator, because the path is built by plain concatenation. The checks for an empty name and an existing folder stay unchanged. A test should create a project with a fresh name, then try a duplicate name and expect the strings[4] dialog. It should also check that an input that cleans down to an empty name returns quietly.